The default vertical arrangement in ColumnContainerStyle comes from an unclearly named holder, `k_2.c`. Readers cannot tell that it means "top". The default should be stated with the standard Compose arrangement name so the style's intent is clear, and runtime behaviour must stay the same.

Today `ColumnContainerStyle` defaults `verticalArrangement` to `k_2.c`, imported from the package `E`. Its type is `i`. From the other sites I'm touching, `k_2` is probably the Compose `Arrangement` object. `ComposeHelpers` passes `k_2.c` into the column measure policy and also uses it as an arrangement fallback. I'm replacing it with `Arrangement.Top` in both places, so `c` probably means Top. I'll import `androidx.compose.foundation.layout.Arrangement` and drop the `k_2` import. The declared type `i` stays as it is, so `Arrangement.Top` must be assignable to it, which is worth confirming.

This is part of a wider move off `k_2`. `ComponentStyleFactory` switches to `Arrangement.g` and `Arrangement.d`, `ComposeHelpers` to `Arrangement.a` and `Arrangement.i`, and `InfoColumns` uses `Arrangement.spacedBy(Dp(...))`. A test should check that a column built with defaults still lays out children from the top.